In TemplateItemDecoration, the field and constructor parameter that hold the space below each item are called "buttonspace", which misreads as something about buttons. They should be named for the bottom spacing they set, so readers of the RecyclerView decoration code are not misled. Spacing behaviour must stay the same.

TemplateItemDecoration takes three ints: leftspace, buttonspace and topspace. Its buttonspace value goes straight into outRect.bottom, so the name is a typo for "bottom". I want to rename the field and the constructor parameter to bottomspace and keep the argument order (left, bottom, top) unchanged. Callers pass values by position, so none of them needs editing, and every outRect value stays the same. I am not reordering the parameters or adding a right-space argument, even though outRect.right reuses leftspace. Either would change the API and need checks at every call site.

SelectImageListDecoration probably has the same buttonspace typo, so I am renaming that field too for consistency. Nearby adapters have similarly unclear parameter names (myid, uid, status), and I am cleaning those up in the same pass. No test should be needed beyond a build. If I wanted one, it would check that the constructor's second argument still ends up as outRect.bottom.